The splits list binding names its loading label `loadingMaterialtextview3`. That name says what widget it is and a meaningless index, not what it is for. This fits a broader cleanup where other files have the same kind of opaque names (`e1`, `r`, `p0`). Give the field a name that describes its role, so the binding reads clearly and is easier to maintain.

In `SplitsListBinding`, the field for the text view at `bindings[2]` is called `loadingMaterialtextview3`. The constructor casts it, clears its tag, and the bind method sets its visibility from `viewModelIsLoadingVisibility` when the `0x32L` dirty bits are set. The name is opaque, so I'm renaming it to `loadingText`. That matches `rootLayout` and `splitsRecycler` and says the view is the loading indicator. Behavior doesn't change: same binding index, same tag clearing, same visibility condition.

This is a public final field, so anything outside this class that reads it probably needs updating too. I still need to search the project for other references to `loadingMaterialtextview3`, in fragments or tests. If a layout or generated base class expects the old name, that also needs a look, but I'd expect only this class to use it. The existing rule that a null manager leads to... isn't touched by this rename. A test only needs to confirm that `loadingText` follows the view model's loading visibility, as the old field did.